The part category of a spine character part resource can only be read through a getter-style method, getSpinePartCategory(). In Kotlin that reads awkwardly next to the other fields of the data class. The category should be reachable as a plain read-only property, and all callers should be updated to match.

Today SpineCharacterPartResInfo exposes `getSpinePartCategory()`, which builds a new SpinePartCategory from categoryType, partType, templateType and rejectType each time it is called. It is derived data with no side effects, so a `val` with a custom getter fits better than a Java-style get method. I keep it as a computed getter rather than a stored property. Stored in the data class, it would take part in equals/hashCode and copy, and it could drift from the four fields it comes from. Building it on each access keeps today's semantics exactly. That includes returning a fresh instance every time, so any caller comparing by identity behaves as before.

Kotlin still emits a JVM method named getSpinePartCategory, so Java callers are unaffected. Kotlin callers must switch to property syntax. These include the conversion inside this file and the part-select filter in SpineCharacterEditViewModel, which passes the category into `model.currentPart`. Other call sites probably exist and need a search. No behaviour changes, so compiling all callers is the main check. A small test could still pin down that spinePartCategory reflects the four type fields.